The Robolectric job tests each carry their own copy of two routines: logging in from the logo screen to the main tab, and opening an entry from the app grid. The copies have drifted apart. Some unfold folded groups and some don't, and some store the user name while others skip it. I want one shared way to reach the main screen and open a grid entry, so every suite behaves the same and a fix only has to be made once.

In AttendanceJobsTest, login stores the login for the server URL through StartJobsTest.storeLogin and saves "byname" in Cfg. It then launches LogoActivity and waits up to 15000 ms for MainTabActivity. openFromGrid clicks relayout_app, asserts the label shows, taps it in app_layout and waits 5000 ms for the next screen. NoticeJobsTest and ContactsJobsTest do the same thing, but they also unfold folded groups, and each does it its own way. GridJobsTest and MeetingJobsTest skip saving byname. That means a label inside a folded group only works in some suites.

I'll move both routines into AppDriver as startLoggedIn(url, user) and openFromAppGrid(main, label). Each test's helpers then become one-line delegations, and the now-unused LogoActivity import goes away. Shared helpers beat patching every copy. The grid helper should probably carry the unfolding and the "shows" wait, so Attendance labels in folded groups work too. I still need to check that unfolding does no harm when the label is already visible. It should leave the first group alone, as the old ContactsJobsTest code did.

ContactsJobsTest stored the login only when regUrl was empty. It has to keep its stored byname and fall back to "admin". The other suites pass their user explicitly. A test should pin down that the same entries still open from every suite, including those inside folded groups.